Across the app, text sizes are set with a bare `1` as the unit argument to `setTextSize`, for example in the memory game end screen. Readers cannot tell which unit that is. Several nearby comments say it means scaled pixels (sp), but in Android unit 1 is density-independent pixels (dip). Every such call should name its unit explicitly so the code says what it does. On-screen sizes must not change, because the layouts are tuned to the current values.

Today `MemoryGameEndTask` sets the 24f size on `achievLabel`, `levelText`, `pointsText`, `pointsIncr` and `scoreText` with `setTextSize(1, 24f)`. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP` and unit 2 is `COMPLEX_UNIT_SP`. So these sizes scale with screen density but ignore the user's font-scale setting. The comment here says unit 1 is `COMPLEX_UNIT_SP`, which is wrong, and similar sp claims sit beside the calls in `XQuizGrammarVerbs`, `MemoryGameClickListener` and `CourseAdapter`. The bare literal is exactly what lets that confusion persist.

I could switch to `COMPLEX_UNIT_SP`, but that changes behaviour. Large fixed sizes, such as 28 to 42 in the quiz screens and 36 in `BatWIntro`'s intro text, would grow under a large font scale and could probably overflow their fixed layouts. That needs its own design review. Here I only replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, so behaviour stays exactly the same. The comments that call these sizes sp remain inaccurate and still need a separate look, since the naming will make the mismatch obvious.

The same replacement applies wherever `setTextSize(1, …)` appears. That includes computed sizes such as `AlphabetRepository.wordTextSize(...)` in `GSkyWordsV3b` and the level-dependent sizes in `CourseAdapter`. Each touched file needs an `android.util.TypedValue` import. A test should pin down that `getTextSize()` for these views still equals the value times the display density, before and after the change. It should also check that the result does not vary when the configuration's font scale changes.